The game activity and engine have misspelled identifiers: the result-panel flag is `resultsShowig`, the local view in the show and hide methods is `reultLayout`, and in the engine there are `finishRunnalble` and `boardTimestap`. The engine also has color-count variables whose names describe the wrong data. This makes the code harder to read and search. I want these names corrected so they say what they hold, with no change in behavior.

In GameActivity, `resultsShowig` is set true in showResultPanel and false in hideResultPanel. The touch handler reads it to ignore two-finger input while the result panel is up. Both panel methods look up R.id.result_layout into a local named `reultLayout`, then set its visibility and invalidate it. Nothing here is broken at runtime. The names are only misspelled, and a search for "resultsShowing" or "resultLayout" misses them. I rename the field to `resultsShowing` and the local to `resultLayout` at every use. The flag is package-private, so other classes in the package could read it. I'll search the project for any other references to the old name so the build still compiles.

The engine gets the same treatment. `finishRunnalble` becomes `finishRunnable` and `boardTimestap` becomes `boardTimestamp`, along with the comment above it. `lineVertices` and `faceSize` had to be explained by a comment saying they actually count surface and edge color floats. I rename them `surfaceColors` and `edgeColors` and shorten that comment, instead of keeping the comment as a workaround. Any other code touching these fields needs the same rename. No test should be able to tell the difference. The result panel should still appear and hide as before, two-finger gestures should still be ignored while it shows, and the color buffer sizes and fill loops should be unchanged.